StatsNetClient is built against the networking base class from the polestar core library, and that class now exposes descriptive method names. The client still extends the short letter-named class and calls single-letter methods for the service path, URL building and the request builder chain, so it no longer matches the library. It needs to be brought onto the library's current API, and the requests it posts should behave the same as before.

StatsNetClient extends com.polestar.core.base.net.b, overrides e_() to return the service path, and builds its URL with a(...). postJson drives the request through a chain of overloaded a(...) calls after d(): url, JSON body, success listener, error listener, method 1, then a build and a fire. The library now names these BaseNetController, getServicePath, buildUrl and requestBuilder, with url, json, success, fail, method, build and request. Other call sites in the project are moving to the same kind of named API, such as MMKVUtils.getMMKV and DebugTools.with(...).appendModel(...).show(). So the fix is a straight rename with no change in behaviour. I keep the same arguments in the same order and keep the method value 1.

The main risk is that the overloaded a(...) calls hid which builder slot each argument filled. I map them one to one: listener goes to success and errorListener goes to fail. getServicePath has to really override the base method, which @Override checks at compile time. doRequest is probably unaffected, but I still need to look at it for any letter-named base calls. A test should confirm that postJson sends a POST with the JSON body to the URL from buildUrl, and that the success and error callbacks go to the right listeners.